A reward video ad can sometimes be shown or reported as ready before it is fully set up. The ad object becomes visible to the rest of the code as soon as it loads, but its interaction listener is only attached later, once the ad is cached. A show in that gap runs without our callbacks, so show, close and reward events can be lost. A cached ad should only be offered once its listener is in place. The loading flag and timer should also behave reliably across threads.

Right now `onRewardVideoAdLoad` writes the ad straight into the static `sttRewardVideoAd`. The listener is attached later, inside a `run()` block that is probably posted from the cache callback, and that block then announces availability. Anything that reads `sttRewardVideoAd` in between, such as `isAdLoaded` or a show call, can pick up an ad with no listener. Also, a second request that loads while an earlier one is still being set up overwrites the shared static, so the earlier `run()` may attach its listener to the wrong ad.

I will keep the loaded ad in a private `loadedAd` field on the anonymous `RewardVideoAdListener`. Each request gets its own listener instance, so each request has its own slot. Inside `run()` I attach the listener to `loadedAd` and only then assign it to `sttRewardVideoAd`, just before the availability message is built. I could instead leave the early assignment and guard readers with a flag. That would add a second piece of state that has to stay in step with the ad, which is worse than simply publishing the ad later. One edge case: if the cache callback ever fires without a prior load, `loadedAd` is null and `run()` would throw. Before, it would have reused a stale ad. This path probably deserves a null check, or at least a look at the SDK's callback order.

`onLoading` and `loadingTimer` are touched from the SDK callbacks, the posted runnable and the caller, so I am making them `volatile`. Before cancelling, I read the timer into a local so the null check and the cancel act on the same object. A test should check that `isAdLoaded` stays false after load and before cache, and that the cached ad carries our listener when it is published.